Opening a section from a menu link needs the same parse-or-fall-back logic at every call site. Each place trims the code, tries to read it as a number, and selects the name alone if that fails. The copies can drift apart. There should be one shared behaviour for code given as text: padded or not, and falling back to the name when it is not a number.

In MenuActivity, twice, a link split into parts selects a menu by name alone when there is no code part. Otherwise it trims the code, calls Integer.valueOf, and on NumberFormatException calls AppData.selectMenu with only the name. The same try/catch also appears in MiniappListActivity, ServiziActivity and OtherFragment, each with its own array name. That is the drift risk: one site could forget the trim or the fallback. I'll add an overload in AppData taking the code as a String. It does the trim, the Integer.parseInt and the name-only fallback, and every site passes the raw part. The name trim stays at the caller.

Other spots that parse a code this way probably exist and still need a look. A test should pin down three cases: a space-padded number selects that code, a non-numeric code selects the name alone, and a plain number works unchanged.